The view binding classes for the input screens (Brilevio, temperature, blood fats, blood pressure and probably others) look up their child views through `R.ViewIds.<name>`. View ids belong to the project's `R.id` class, so these lookups point at the wrong place. They need to resolve the same ids the layouts declare, such as `appBar`, `commit`, `dateLayout`, `rulerView` and `timeValue`. Otherwise binding these activities cannot work, and the missing-view error cannot name the right id. The intended outcome is that every binding references the standard resource ids, with behaviour unchanged.

In the Brilevio binding's static bind method, a labelled block `missingId` sets `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` names the first missing child. The `id` assignments read from `R.ViewIds`, for example `R.ViewIds.appBar` and `R.ViewIds.commit`. Android generates view ids into the nested class `R.id`. The name `R.ViewIds` is unclear, and I don't expect it to resolve to the ids the layouts declare. The fix is to point each assignment at `R.id` with the same field name.

I want the smallest possible edit. The lookup order, the null checks, the typed locals (`LinearLayout` for dateLayout and timeLayout, `RulerView`, `TextView`), and the early `ViewAppBarBinding.bind(appBar)` all stay as they are. Only the class qualifier changes. I'm not adding an alias or a helper that maps `ViewIds` to `id`. That would keep a misleading name alive and differ from how the other bindings are meant to look. The comments about ClassCastException and about error order stay accurate, because the control flow doesn't change.

The same pattern exists in the temperature, blood fats and blood pressure bindings, including ids like `collapseAppBar`, `hdlRulerView`, `scrollView` and `toBindDevice`. Those need the same edit. I should search the project for any remaining `R.ViewIds` references so none are left behind. I should also check that each field name exists in `R.id`, since a typo would only show up at compile time. A test should inflate each activity layout and bind it without an exception. It should also check that removing a view produces an error naming that view's id, which confirms `id` tracks the right resource.